In the bank card recharge fragment, the local variable that holds the verified card number from mBankCardInfo is named `identify`. The name says nothing about what it carries. Readers then have to trace it to learn that it, and not the typed cardNo, is what gets sent in both the credit and debit pay requests. Rename it so the code says this directly, with no change in behaviour.

After an order is created, the fragment reads mBankCardInfo.getCardno() into a local called `identify`. For credit cards (getCardtype() == 2) it passes that value to mYeeCreditPayModel.load. Otherwise it passes it to mYeeDebitPayModel.load. In both branches the text from et_credit_card or et_debit_card is read into cardNo but never sent. An existing comment already points out that `identify` carries the verified card number. The vague name is the only reason that comment is needed. Having two card-number-like locals side by side makes it easy to swap them by mistake later.

I'll rename `identify` to `verifiedCardNo` and update the comment to match. That leaves the two loads with the same argument order and values, including the "01" and "0" literals. I won't remove the unused cardNo reads or change which value is sent, because that would be a behaviour change and not a readability fix. Related renames elsewhere, such as tmp to text in the dialogs and OrderId to orderId, follow the same intent.

No test is really needed beyond confirming that both pay models still receive the card number stored in mBankCardInfo, not the text typed into the field.